When the message centre opens with no stored messages at all, it never picks up messages that arrive later. A user who opens the empty centre, receives a new message (for example a locally saved one), and then pulls the list down to refresh still sees nothing. Pull-to-refresh should reload from the database whether the centre started out empty or not. The newly arrived message should appear at the top of the list, just as it does when the centre already had entries.

The existing refresh test opens the centre with stored messages. It scrolls the list to row 0 with setSelection, idles the main looper, and sends a touch sequence to the pull view: a DOWN at y 50, MOVEs every 50 pixels up to 450, then an UP at 450. After that it expects six rows, with "优逛国庆出行指南" first. That proves refresh works when there was data from the start. The empty start is never tested. My guess is that the screen treats the empty case differently, perhaps by showing an empty view in place of the list or by never wiring the adapter or pull listener. A later pull then has nothing to refresh. I still need to read the message centre activity to confirm which of these it is before I change it.

On the test side, the gesture has to be reused, so I'm moving the scroll-and-drag sequence into a private pullDown helper. The original test calls the helper and keeps its assertions. The new test empties "MessageTable" through UgDatabase.getInstance(app).getDb(true), calls open(), and inserts one NMessage named "本地消息" through DBUtil.insertMsgData. It then pulls down and asserts that name(0) is that message. This pins down the case that matters: the centre was empty when created, and the data shows up only after a pull.

In the production code I want the empty state to keep the list and its pull listener alive, so a refresh re-queries the table and repopulates the adapter. Special-casing a second screen layout would be the wrong fix. One edge case: when the table is still empty at refresh time, the pull has to finish cleanly and must not leave the spinner running. The existing six-row ordering has to stay unchanged.